In the Bluetooth access point controller's request encryption and trigger path, the assembled packet is held in a local named with an `m` prefix, as if it were a member field. A second `final` copy of it exists only so the lambda-based Completable chain can use it. This makes the method harder to read and hints at state that isn't there. The method should keep one clearly named local and behave exactly as it does now.

Right now the method builds `packetBody`, wraps it with `String.format("BG*%s#\r\n", packetBody)` into `mPacket`, and logs it through `debug` and `event.log`. Inside the device branch it then copies the value into `final String finalMPacket` and passes `finalMPacket.getBytes()` to `trigger(...)` within the `andThen` of the Completable chain. The `m` prefix is the field naming style, so a reader of this local may go looking for a member that doesn't exist. The extra final copy is boilerplate. `mPacket` is assigned exactly once and never reassigned, so it is already effectively final, and Java lets lambdas and anonymous classes capture it directly.

My plan is to rename the local to `packet`, update both log calls, drop `finalMPacket`, and pass `packet.getBytes()` to `trigger`. I considered marking the local `final` explicitly instead of removing the copy. That isn't needed for capture, and other locals such as `device` aren't declared final. The lock handling with `lockAcquired` and the timeout on `trigger` stay exactly as they are. This only works if nothing between the format call and the chain assigns to the variable again, so I'll check that before relying on effective finality.

This is a pure rename with no change in behaviour, so the bytes sent and the log text must stay identical. A test worth having feeds a known request through the encrypt path with a mocked `bleClient`. It should assert that `trigger` receives the `BG*...#\r\n` framed bytes and that the encrypted-request event log still carries the same packet string.